Java callers of CFApi have to go through generated getters (getApi(), getCalls()) to reach the API and its calls facade. We want both to be reachable as plain fields from Java, matching how the rest of the Java code accesses them, without changing behaviour for Kotlin callers.

CFApi currently exposes `api` as a Kotlin property assigned in `init`, and `calls` as a computed property whose getter returns `api.calls`. From Java, both appear only as getter methods. Marking them `@JvmField` exposes them as public fields instead. A property with a custom getter cannot carry `@JvmField`, though. So `calls` has to become a stored `val` and be assigned in `init` right after `this.api = Api(apiConfig)`, reading `api.calls` at that point. That is a behavioural nuance. `calls` now captures whatever `api.calls` returns once at construction. If `Api.calls` is stable, which is probably the case but still needs a check, nothing changes. The assignment must come after `api` is set, or reading `api` would not compile.

Java call sites that use `getApi()` or `getCalls()` will stop compiling. They need to switch to `.api` and `.calls`. I still have to find and update them across the project. Kotlin callers are unaffected. A test should confirm that `CFApi.calls` is the same instance as `CFApi.api.calls` after construction.